Opening a show from the TV app lands on an empty screen: the show destination reads its arguments but draws nothing, because the show page was left out of the build. The show page should appear for the selected show, with its navigator, so viewers can see details and manage their watchlist.

Right now `Content()` on the `ShowScreen` destination pulls `arguments` into `args` and then does nothing with them. The call to the show page composable and its import are commented out under a note that the page is not in the build yet. That is why the screen is blank. The fix is to restore the import of `show.ShowScreen` and call it with `args.showId` and `navigator`. I am not stubbing a placeholder, because the real page is what users need. The show package also has to compile. That means updating `ShowViewModel`, `ShowPageInfoLoader` and `WatchlistChangeContinuation` to the current names: `removeShowFromWatchlist`/`addShowToWatchlist`, `collectSafely`, `cachedWatchlist.store.save`, the `storage` package, `Logger` and `UserSession`. The home watchlist code also moves to `collectSafely`.

The imported function shares its name with the enclosing object. I need to confirm the unqualified call resolves to the composable and not the object. A missing `showId` still throws the existing `RuntimeException`. A test should navigate with a show id and check that the page renders for that id.